The settings loader has small readability problems. The text editor preference is read into a variable named after the browser, which is misleading next to the real browser handling that follows it. An environment lookup also carries a cast it does not need. I want both cleaned up with no change in behaviour.

When `Settings` loads the text editor command, it reads `cmd.text.editor` from `store` into a local called `browserPref`. The block right after it handles the html browser command, so a browser-named variable holding the editor value is easy to misread or copy wrongly. I'm renaming it to match the editor setting. The logic stays as it is: a null or empty value counts as unset and falls back to `Flight4All.launcher.getDefaultTextEditor()`, and the comment says that default gets written back on the next save.

In the environment override helper, `env.getProperty(key)` is cast to `String`. That is probably redundant, because `getProperty` likely already returns `String`. I'll confirm the declared type of `env` before dropping the cast. This is a pure cleanup with no functional change. Existing behaviour worth pinning in a test: an editor preference that is set is used, an empty one falls back to the launcher default, and an environment value for a key yields the result `key=value`.